The event bus posts and handlers in the device manager and the SD-card playback fragments identify message types with bare integers such as 12289, 4113, 4100, 4114 and 4115. A reader cannot tell what an event means without tracing both ends, and a mistyped number silently breaks delivery. Each event type should be referred to by a meaningful, shared name.

LtDeviceManager posts the LAN settings exchange result to EventBus under the raw type 12289. It does this in onUnknownRsp, when a response is matched, and in the fallback when no handler matched. The playback fragments switch on that same number to parse record lists. They also use 4113 to signal that the record list has been fetched, 4100 for play-state changes, 4114 for timebar time and 4115 for the end of a seek. Nothing ties a sender to its receiver except the integer staying identical in both places.

I plan to give these values named constants on EventMsg so that the sending and handling sides reference one definition. In this file that means all three posts of 12289. The values must stay the same because the fragments still switch on them, and the case labels need compile-time constants, so these have to be static final ints rather than an enum. The 4128 case in the D40 fragment can stay as a number for now. A test should check that a posted LAN result still reaches the fragment's matching case.